The firmware update download can report a nonsensical progress value when the server gives no usable file size. Also, cancelling the download from the UI may not reliably stop the worker. Progress should stay sane and cancellation should take effect promptly.

The download loop in NewVersionUpdateControl computes the percent as current over fileSize times 100. If fileSize is 0, that float division gives Infinity or NaN. Either one casts to a meaningless int, and that value then goes to listener.updateProgress. Separately, isDownloadTaskCancel is a plain boolean. It is probably set from the UI thread and read by the download thread, so without volatile the worker is not guaranteed to see the cancel.

I'm making the flag volatile rather than adding locking. It is a single write-then-read signal, so visibility is all it needs. For the percent I guard on fileSize > 0 and report 0 otherwise, which keeps progress at zero instead of jumping. A test should drive a download with an unknown size and check that progress never goes below 0 or above 100. It should also check that a cancel from another thread ends the loop.